Naming in the rendering setup for this instrument is misleading. The object built by ViewNode.buildView is held as a FontRenderer, but it is the rendering context that later produces a FontRenderer through attach. The game canvas is also reached through a holder whose name hides what it holds, and other classes reach the same canvas under a second field name. Anyone reading the buffer-creation code can mistake one object for another. The wanted outcome is consistent, truthful names for the render context and the canvas, shared across the codebase, with no change in behaviour.

Today, when value is non-zero (the ~value != -1 test), the method builds a temporary view with ViewNode.buildView only if text is non-null. It keeps that view in a local typed FontRenderer, calls setFlag(0), loads metrics, calls attach to get the real FontRenderer named target, and draws the label. The finally block releases that local, so it stays null when there is no text. CacheUtil.streamBuffer is then built the same way with CanvasNode.canvas as the surface. In the else branch it is built with value 0. The local's declared type is wrong in spirit: a renderer that attaches and returns a FontRenderer is a context, not a font.

I am renaming the type to RenderContext and moving every canvas reference to CanvasHolder.canvas. Elsewhere the same canvas is reached as CanvasNode.gameCanvas, for example in HuffmanCodec, and that code moves to CanvasHolder.canvas too, so a single holder with a single field is the clear choice over renaming one alias and keeping the other. Related renames come with it, such as createRenderer becoming createFont and createFrame becoming createModelRenderer. So the context type's methods should read consistently. What buildView returns, and the parameter types of Texture3D2.drawLabel and attach, still need a look so they agree with the new type. The target local stays a FontRenderer, since that is what attach really yields.

Nothing about control flow changes. The null renderer when text is null, the release in finally, the flag bytes, and the modeFlag.getValue(false) * 2 argument all stay as they are. A test should check that buffer creation with and without a label still produces a stream buffer and draws the label when text is present. The project should compile with no remaining references to the old holder.